This playlist manager no longer lines up with the shared playlist and audio-service API that the other playlist managers now use. It still calls the loader, saver, expander and AudioService by older names, reads the saved time from an older field, and copies metadata onto the expander that is no longer the expander's metadata. It should load, save, expand and hand off playlists through the same API as the other managers, with freshness checks, status changes and broadcasts behaving as before. Expanded playlists should keep the original's folder and its load, shuffle and repeat modes.

Right now the load path calls loader.open, checks isCancelled and isFailed, and computes the age from loader.savedTimeMillis. If maxAge is zero or less, or the age falls in [0, maxAge], it calls loader.read, sets FRESH and passes the playlist to AudioService.setLoadedPlaylist. Otherwise it sets STALE. Saving builds a PlaylistLoader and calls write, then sets SAVED and broadcasts. Expansion copies description, imageUrl, author and link from the original playlist onto the expander, then calls setTrackArrays(...).expand(). The other managers now use load, isFailed, timestamp, getPlaylist, save, AudioService.onPlaylistLoaded, and addTracks(...).build() with folder, loadMode, shuffleMode and repeatMode. So this file has drifted, and it needs to be moved onto those names.

I'll rename in place rather than add adapter methods on the loader or expander. The other managers already call the new names directly, and keeping the old ones alive would leave two vocabularies for the same operations. The control flow stays the same. The timestamp is still taken before the load. A cancelled or failed loader still leaves the status untouched and returns null. The bounds check stays inclusive at both ends, so a timestamp in the future counts as stale. Saving still sets SAVED and broadcasts the filename.

The expander change is more than a rename. It copies a different set of fields: folder, loadMode, shuffleMode and repeatMode instead of description, imageUrl, author and link. That matches what another manager now copies. Whether the dropped descriptive fields are still carried some other way, for example through the expander's constructor, needs a look in the Playlist class before I rely on it. In onDestroy I'll test isRunning before isPending, to match the other managers. Those checks are probably side-effect-free, so the order shouldn't change behaviour, but I'll confirm that. The SAVING guard that stops the loader being cancelled while it writes stays as it is.

Tests should cover a load with maxAge at or below zero, a fresh age inside the range, an age exactly at maxAge, a stale age, and a future timestamp. Each case should check the resulting status and whether AudioService.onPlaylistLoaded was called. A cancelled or failed load should leave the status unchanged. Saving should end in SAVED with a broadcast. Expansion should produce a playlist that keeps the original's folder and its load, shuffle and repeat modes.